On the trade-in appraisal screen, the reference-price progress spinner stays visible forever when the trade-in API returns an unsuccessful HTTP response. The spinner should always be hidden once the request finishes without a result. The subscription should also not outlive the fragment's view.

Today the getMyCarTradeIn call filters on isSuccessful() and subscribes with only onNext and onError. When the response is unsuccessful, the filter drops it and the stream completes with no value. Neither callback runs, so progressBarSfcReferencePriceConfirm never goes to GONE. The existing comment even records this. A cancelled alert probably ends the same way, completing empty. The simplest fix is an onComplete handler that also hides the progress bar. Hiding it on a success that already hid it is harmless. I prefer this to dropping the filter and branching inside onNext, because it keeps the success path as it is.

The subscription touches mBinding. Once the view is gone, completion or error could then hit a stale binding, so I bind it with bindUntilEvent(FragmentEvent.DESTROY_VIEW). I still need to check that the trait-based lifecycle compose applies to this class. I will also update the comment. A test should check that an unsuccessful response hides the spinner, and that destroying the view before the response arrives causes no crash.